The generated view-binding classes, such as the one for the splash screen, implement an unclearly named interface, `v1.a_2`. They expose the root view through an opaque method named `b()` and look up children through a project helper, `AppUtils.findChildView`. Code that works with these bindings cannot use the standard AndroidX view-binding contract, and callers have to know the cryptic method name. I want these bindings to behave as ordinary AndroidX view bindings, with the root available through the standard accessor. Binding results and missing-view failures should stay exactly as they are today.

Today `SplashBinding` implements `v1.a_2` and overrides `b()` to return `rootView`, which is a `ConstraintLayout`. Its static bind path walks a fixed sequence of ids: `splash_active`, `splash_active_logo`, `splash_active_logo_iv`, `splash_active_logo_tv`, `splash_active_view`, `splash_countdown`, `splash_countdown_num`, `splash_logo` and `splash_logo_tv`. Before each lookup it records the id, so a failure names the first missing view in that order. Each lookup goes through `AppUtils.findChildView(id, rootView)`. The logo container is required to be present, but it is not stored in the binding.

The interface name and the method name are unclear, and nothing about them tells a reader what they are for. AndroidX already defines this exact contract: `androidx.viewbinding.ViewBinding` with `getRoot()`. It also provides the lookup helper `ViewBindings.findChildViewById(rootView, id)`. Moving to those types lets any code that accepts a `ViewBinding` work with these classes and removes the dependency on a project utility. The same move is happening in `RewardDialogBinding2`, `CommentItemBinding`, `AccountCenterBinding2` and other binding classes, so this file should match them.

I could keep `a_2` and simply rename its method, or make `a_2` extend `ViewBinding`. That would leave two interfaces describing one idea, and callers would still see the odd name. Replacing the interface outright is cleaner. For the lookups, the AndroidX helper takes the root first and the id second, which is the reverse of `AppUtils.findChildView`. Every call has to swap its arguments carefully. The helper is generic, so the typed local variables here still compile without casts. CommentItemBinding and AccountCenterBinding2 keep their explicit casts, which matter only for documenting the ClassCastException behaviour.

One edge case needs checking. `ViewBindings.findChildViewById` probably searches only beneath the root, under the root's children, and not the root view itself. I still need to look at what `AppUtils.findChildView` did. If it could match the root itself, a layout whose root carries one of these ids would bind differently. None of the splash ids appear to be the root's own id, because the root is cast to `ConstraintLayout` separately after all lookups succeed. Still, I want to confirm this for the whole set of bindings. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath.

Renaming `b()` to `getRoot()` breaks every caller that invokes `b()` on these bindings. Those callers probably include activities, fragments and dialogs, and they need updating together with the bindings. Once no binding implements `v1.a_2`, I should check whether it and `AppUtils.findChildView` still have other users before deciding what to do with them. The `AppUtils` import disappears from this file. The javadoc describing which views map to `splash_active`, `logoIcon`, `logoLabel` and `countdownText` stays accurate.

A test should inflate the splash layout and bind it. It should assert that `getRoot()` returns the same `ConstraintLayout` that was passed in, and that each field references the view with the matching id. It should also remove one required view, for example `splash_active_logo`, and check that bind throws for that id. It should remove two views and check that the earlier one in the lookup order is the one reported. Finally, it should confirm that the binding can be used wherever a `ViewBinding` is expected.